In the custom popup dialog code, the shared runnable that closes the dialog is named `close1`. It sits right next to a title-bar button named `close`, so the two are easy to confuse, and the trailing digit says nothing about what the runnable is for. The wanted result is that this runnable gets a name that describes its job. Behaviour must not change: the ×, Escape, the option buttons and the cleanup after showing should all still close the dialog once.

Right now the method builds a title-bar button called `close`. Next to it is a `Runnable` called `close1`, which guards on the `closed` flag with `compareAndSet(false, true)` so that only the first trigger records the close and disposes the dialog. Four places call it: the ×'s action listener, each option button after it stores its index in `result[0]`, the Escape binding registered with `WHEN_IN_FOCUSED_WINDOW`, and the check after `setVisible(true)` that runs it if the dialog is still displayable. When you read `close.addActionListener(e -> close1.run())`, it looks like a typo or a second copy of the same thing. The name comes from dodging a clash, not from what the runnable does.

I'll rename it to `closeDialog` and change every reference to match. Renaming the button instead would touch more code, and the button is fine as `close`. `closeDialog` states what the runnable does and does not clash with any name used in the code around it. It is a local variable, so the effect stays inside this one method. The same cleanup of numbered names is probably worth doing in other panels too, such as `header2` and `p2`, which become `columnHeader` and `fields`.

Nothing about behaviour changes. The once-only guard, the order of storing the index and then closing, and the value returned from `result[0]` all stay the same. A test should pin down that choosing an option returns its index, and that Escape or the × returns `JOptionPane.CLOSED_OPTION`. It should also check that the dialog is disposed exactly once.